The waiting room code for group meditation has grown a separate small listener class for almost every Firestore call it makes. There are distinct success markers and distinct failure listeners for the room_users write, the room_chats write, the user-status chat write and the room snapshot read. Most of them do the same thing: they ignore a Void success, or they report a failure back to the activity. This makes the code hard to follow and easy to get wrong. I'd like these call sites to use the project's shared success and failure handlers, with no change in what the user sees.

Right now WaitingRoomUsersHandler attaches its own listener to each Firestore task. The room snapshot read gets a RoomUsersSnapshotHandler. The host's room_chats status write gets UserStatusKind with ActivityFailureListener. The joining path's room_users write gets RoomUsersKind with RoomUsersFailureListener, and its room_chats write gets RoomChatsKind with RoomChatsFailureListener. The three writes only need to discard a Void result and send errors to the activity, so having a separate class for each is pure duplication. Sibling classes such as WaitingRoomUserUpdater and SendChatMessageAction are already moving to OnFailureHandler(activity, 1) from app.diary.handlers, and WaitingRoomUserUpdater also to SuccessCallbackAdapter(1, VoidSinkHandler), so I'll follow that pattern here.

For the three updates I'll pass SuccessCallbackAdapter(1, VoidSinkHandler) as the success listener and OnFailureHandler(activity, 1) as the failure listener. The integer looks like a mode selector inside these shared handlers. Other call sites use 0 for a different behaviour, so I need to confirm that mode 1 of OnFailureHandler does what the old per-call failure listeners did for this activity. I'm not certain the three old listeners all behaved the same. I'll check them before treating them as interchangeable.

The snapshot read is different, because its result matters. I'll keep the snapshot-processing logic as RoomUsersSnapshotListener and wrap it in an explicit OnSuccessListener(...) SAM conversion. That way the callback still receives the DocumentSnapshot, and the renamed type doesn't need to implement OnSuccessListener itself. Its failure listener stays an empty OnFailureListener, as it is today.

Once no call site uses the old kind objects and failure listeners, they can be deleted, but I'll search the project for any other users first. A test should check three things. A failed room_users or room_chats update still reaches the activity in the same way as before. A successful update has no visible effect. The snapshot read still updates the user list for both host and non-host users.